The follow/unfollow popup is opened from several fragments by passing bare numbers (126239029 and 1193046) as its mode. Readers can't tell which mode is "cancel follow" and which is "follow," and copies can drift apart. Callers should name the mode they mean so intent is clear and consistent.

In this fragment the unfollow action builds a QuxiaoguanzhuWindow with the literal 126239029, the token, type "2", and the shop id read at position-1. The same literal shows up for the "already following" branches in the relationship, home page and restaurant fragments. 1193046 appears for the other branch. Nothing at the call site says what either number means. Someone editing one caller could mistype it, and the window would then probably fall into the wrong mode without any error. Since the window owns the meaning of these values, I'll expose them from QuxiaoguanzhuWindow as named constants QUXIAOGUANZHU and GUANZHU. Every caller then references those constants instead of repeating numbers. A local enum or per-fragment constants would scatter the definition again.

The values must stay exactly 126239029 and 1193046 so that behaviour doesn't change. I'm deliberately not touching the position-1 indexing or the callbacks here. Every fragment that passes these literals needs updating together, and I should search the project for any remaining ones. A test should confirm each constant equals its old literal, and that each branch still selects the same mode as before.